When the app starts with a kept session that is not verified yet and the server can't be reached, the 身份恢复失败 card shows whatever raw message the network error carried instead of our own explanation. The profile also isn't marked as restoring while it waits for verification. The card should explain the failure in the app's own words, such as 暂时没能验证当前登录身份, and the restoring state should be set while verification is pending.

Today `ProfileViewModel` starts verification in a coroutine that wraps `verifySession()` in a try/catch. On any exception it clears `pendingProfileId` if that id matches the key, then sets `identityVerified = false` and `profileRecoveryMessage = error.message`. So the recovery card shows a timeout's or API failure's raw text. Another file also has an error handler, `HandleVerificationError`, that takes the view model and the session key. It imports `ApiException`, `TimeoutError` and `update`, so it probably maps those errors to user-facing wording. It is private to its file, though, so the view model can't use it. I'll make it internal and have `loadJob` call it, rather than growing the inline catch into a second copy of the same mapping.

The mirror of the session store also never sets `isRestoringProfile`. I'll derive it in the same update. It is true when a session exists, is not identity-verified, and `pendingProfileId` isn't its profile key. That should match how the root state combiner probably treats this state, which still needs a check. I'll update the init doc comment to match. The startup test should pin down that the card contains 暂时没能验证当前登录身份 alongside 重试 and 重新登录, and not the tab shell. It should also check that 重试 then opens the shell once the server is back.